The parsing and logging code calls Log.log with bare integers such as 4 as the level. Nobody reading a call can tell which severity is meant, and the same literal is repeated across many classes. Each call should state its severity by name, so log output stays readable and consistent, while the levels actually used stay as they are today.

In ParseRuleTemplate, the reflective setter invocation logs NoSuchMethodException, IllegalAccessException and InvocationTargetException with Log.log(4, ...). The parseRule failure path also logs with 4 before it clears the handler and returns null. The literal hides intent. From the sibling classes I'm updating alongside, 4 probably corresponds to the debug level, 8 to info and 12 to error. I want to use the Log class's named level constants instead of adding local constants here, because the other classes share them and one definition keeps them from drifting apart.

This is a pure rename. Each 4 becomes the debug constant, so every message keeps the exact level it had. I'm not reclassifying anything, even though some messages say "Error:" and are logged at debug. The message text and control flow must stay untouched, including the null return on a parse failure. A test only needs to check that the named constants equal the old numeric values, so filtering behaves the same.